The shell jobs instrumentation suite still asserts two behaviours that it should no longer pin down. One says resuming the main screen shows the update dialog plus a marketing popup that appears only once (Part 1 jobs 12 and 14). The other says the live link exchanges a token and opens the live list (Part 1 job 19). These checks should leave the suite so that it only covers the jobs it is meant to verify. The remaining tests should keep passing with their current imports and behaviour unchanged.

Right now ShellJobsTest has `mainOnResumeShowsUpdateAndMarketingPopupOnce`. It signs in, calls `Backend.server.publishRelease("9.0.0", false)`, opens main twice, and expects `UpdateAppDialog` both times and `ActionEntryDialog` only the first time. A `finally` block then resets the release to "4.1.2". There is also `liveLinkExchangesTokenAndOpensLiveList`, which clicks live on main and expects `LiveListActivity` to be the started component. I don't want this suite to assert either of these jobs. The first test also changes shared backend release state, and that state could leak into other tests if the reset ever failed.

The simplest route is to delete both test methods outright. I don't want to loosen their assertions or mark them ignored, because a weakened or skipped test would still suggest coverage the suite no longer claims. Deleting them leaves the `UpdateAppDialog`, `ActionEntryDialog` and `LiveListActivity` imports unused, so those go too. I still need to check that nothing else in the file refers to them. `LiveWebViewActivity` stays, because the live-room test just above still asserts it along with the "701" roomId extra. `NotificationDialog` and the other imports also stay. Nothing outside this file changes.

Other tests still call `signIn`, `main()` and `started`, so those helpers stay. After the edit the class should compile with no unused-import warnings for the removed types. The job 10 mall entry test and the job 20 environment-switch test should run exactly as before. No other test in this class should depend on a release version published by the removed test, but that is worth a quick look.